In AHttpFileUploadManager, the static field holding upload threads per session ID is called mhsUpload2. The name suggests a hash set and a second copy of something, but the field is a single Map. It should be renamed to follow the project's prefix convention for maps, so readers aren't misled.

The field is declared as Map<String, List<IUploadThread>>, keyed by session ID. getUploads() creates it lazily as a HashMap and returns it. The name mhsUpload2 reads like a hash-set member with a stray numeric suffix, which makes the code harder to follow. The same kind of cleanup is under way in related classes, for example mlstSubThread becoming mmapSubThread in HttpRequestThreadGroup. So I'll rename this one to mmapUpload to match.

The field is private, so the rename stays inside this class. Besides the declaration, only the references in getUploads() need to change. I still need to check for any other uses elsewhere in the class. The Javadoc says every read and write happens while holding the map as a lock. The rename doesn't change that, and it doesn't change the lazy, unsynchronized creation in getUploads() either. Behaviour is the same, so the only test is that it compiles and that getUploads() still returns a single shared map.